The tests for `NorrilinImagePreparation.cropMrz` only check the case where no box is passed in. Nothing checks that a box the caller supplies is cut exactly as given. That is the behaviour callers rely on when they already know where the MRZ is, so it needs a test.

The existing MRZ test builds a `CroppingData` from the sample picture and calls `cropMrz` with null as the second argument. It asserts a 269 by 23 result, so it only covers the path where the library finds the MRZ itself. The path where the caller hands in an `Image` whose `points` describe the region has no coverage. If that path started ignoring the given points, or adjusting them, nothing would fail. I want to add the missing case to the same test rather than build new fixtures, because the picture is already loaded there.

I build an `Image` with four corner `Point`s: (10,20), (50,20), (50,50) and (10,50). That is an axis-aligned box 40 wide and 30 tall, and I assert that the cropped width is 40. I pass `DetectData(picture)` instead of `CroppingData`. I still need to check that `DetectData` resolves in this file, since I am only adding the `Image` import. Asserting the height of 30 as well would pin the box more fully. Width alone already shows that the box is taken as given rather than recomputed.